When the user switches from the start page to another perspective, for example by clicking a tile, the start page's status views stop updating. After a participant is added in the participants perspective, the home status still shows the old count. Views should keep following the exam for as long as their window is open, however often the user switches perspectives.

Today activatePerspective drains perspectiveCloseActions whenever activePerspective is non-null and differs from the perspective being activated. ActivatableView registers, through runAfterPerspectiveClose, an action that makes the view inactive for good. So the first switch away from the start page deactivates its StatusGroupPanel, and from then on updateIfActive does nothing, even after the user returns. The cause is that views are built once and reused across perspectives, so "perspective left" is the wrong moment to retire them. A more selective approach, such as running only the actions of the perspective being left, would need each action tagged with its owner, and views that outlive a perspective switch would still be cut off. The real end of these views' lifetime is the window closing.

So I am moving the drain-and-run block into hideMainFrame. It still copies the list under the lock, clears it and runs the copy outside the lock. It runs after instance is nulled. I am also updating the javadoc of runAfterPerspectiveClose and the constructor comment in ActivatableView. A test should open another perspective, add a participant, call updateIfActive and expect the status labels to show the new participant count.